The value tree layer test carries its own private helper that fakes a device node creator, and it duplicates the one already in the single-value creator test. The two can drift apart: this copy checks membership against a List, the other against a Set. We want the layer test to use the same fake as the creator test. It should keep verifying the layer's value order, and the fake's behaviour should be defined in one place.

Right now ValueTreeLayerTest defines a private static creatorFor(Values...) that builds an anonymous ITypesNodeCreator. generateNodes returns an array of length one for any known value and length zero otherwise. Every other generate method returns an empty Node array, and hasUserDefinedValues returns false. SingleValueCreatorTest has its own private creatorFor that, per its comment, "offers one (empty) node for each value it knows", backed by a HashSet. Keeping two copies means a fix or extension to one can silently miss the other. I'll drop the local one and call SingleValueCreatorTest.creatorFor instead, which means relaxing that method from private to package-private. Both tests probably sit in the same package, but I still need to confirm that. Moving the fake into a separate shared fixture class is another option, but with only two callers, widening visibility is the smaller move.

With the local helper gone, nothing in this file uses org.openide.nodes.Node any more, so that import can go. The List/Arrays imports stay because the test body still uses them. Going from List to Set membership doesn't change results for the three values passed in: Frequency, U_Effective and Harmonic_U_3. I still need to check that the other methods of the shared fake return empty arrays and false, the same as the local copy does. If they don't, the nodes this test collects could change. The test's assertion about which values are shown, in layer order, should pass unchanged, and that is what confirms the swap is behaviour-neutral.